The billing helper's query for purchases the user already owns is called as if it fetched prices, and its callback type has a similarly vague name. Both the purchase-confirmation and restore flows read misleadingly. Callers and tests should use names that say what the query returns.

In the presenter, the post-purchase path and the restore path both call iabHelper.queryPrice with a BillingManager.ProductQueryCallback. Both flows keep the progress on screen for at least delayMs before handing off the BillingQueryResult. The work in these flows is checking what the user owns, not looking up prices, and the name clashes with the separate price query that uses PriceQueryCallback. I am renaming the method to queryOwnedPurchases and the interface to OwnedPurchasesCallback rather than adding a wrapper. A wrapper would leave two names for the same query. Behaviour, the onResult/onError shape, and the delay logic stay as they are.

Every reference has to move together: the pendingQueryCallback field type, both presenter call sites, and BillingManagerTest. While in BillingManager I'm also removing the local appContext that shadows the field, renaming the inapp/subs SkuDetailsParams variables to say which is which, and dropping the redundant backupCallback alias. The existing test, which calls the query while the manager is in SetupFailed, should keep passing under the new names.